Several screens build fragment transactions by calling methods named a() and h() on FragmentTransaction and FragmentManager. It is unclear what these calls do, so the code is hard to read and check. They should use the standard, readable fragment API so each step's meaning is plain.

In CreateLiveActivity, the image-list setup finds any fragment tagged "image_list_fragment". If one exists, it passes it to transaction.a(f). It then builds a new ImageAndVideoFragment, adds it under the same tag, and calls transaction.h(). A reader cannot tell from these names that the first call removes the old instance and the last commits the transaction. Still, the flow of the code makes that the only sensible reading. I should confirm that a(Fragment) is the overload that removes, since in PkDetailDialogFragment a(fragment, tag) is the add form. The same calls appear in many dialog fragments, such as LiveEndFragment, PkSettingsFragment and RedPacketShareFragment, so I am renaming them all the same way.

For the commit I am choosing commitAllowingStateLoss over plain commit. The add runs only under the isDestoryed() guard, and it may still run after state is saved. A strict commit could throw there, which is a change in behavior I do not want. A test should check two things. First, an earlier "image_list_fragment" is replaced, not duplicated. Second, getPresenter().bindImageFragment still receives the new fragment.